The course playback repository starts its network requests (subtitle fetch, player info, playing report, course data, file download) through a call method with the unclear name `a`. The call object probably does not offer a method by that name, so the requests may never be sent or the file may not build. Each request should be queued asynchronously and deliver its result to the existing callback.

Each public method in CoursePlayRepository follows the same chain: it builds a client with `baseUrl(ApiConfig.BASE_URL)`, creates `CourseVideoApi`, calls one endpoint (`fetchSubtitle`, `fetchPlayerInfo`, `reportPlaying`, `fetchCourseData`, `downloadFile`), and then hands a callback to `a(...)`. The callbacks (`DownloadResultCallback`, `LiveDataResultCallback`, `EmptyCallback`, `FallbackResultCallback`, `DownloadBodyCallback`) are plainly asynchronous result handlers. The comment about the result arriving later says so too, so the intended operation is an asynchronous enqueue. I'll replace `a` with `enqueue` and keep every callback and its constructor arguments exactly as they are. That way the LiveData wiring, the fallback URL and the local download path behave as before. A synchronous `execute()` would be wrong here. These methods return LiveData straight away, or return nothing, and must not block the caller's thread.

The same unclear names probably show up in other network code, such as the uploaders, the version checker and the screencast manager. Those need the same treatment with the matching real names, for example `body()` after `execute()`, rather than a blanket rename. A test should check that each repository method enqueues exactly one request with the right callback type. It should also check that `loadCourseData` returns its LiveData before any response arrives, and that a download still writes to the given local path.